Several custom views read their XML attributes by hard-coded positions such as getString(3) or getInt(0, 0). These positions silently break when a styleable's attribute list is reordered or extended. Each attribute should be read by its own identity, so that editing the attrs definitions cannot mix up a title, subtitle, hint, switch flag, icon or divider setting.

Today SettingsItem reads its title, subtitle and action hint from indices 3, 2 and 0 of R.styleable.SettingsItem, and the switch flag from index 1. Comments record which index means what. Those numbers depend on how the styleable's attributes are ordered, probably alphabetically. Adding or renaming an attribute could move a title into the subtitle slot with no compile error. The same fragile pattern appears in EpicTitleBar (index 0 of S), ProfileButton (index 8) and SettingsGroup (index 0). I'll use the generated R.styleable.<Styleable>_<attr> constants, which the build keeps in step with the declared order.

The behaviour has to stay the same. Empty or missing text still hides a view. The arrow still follows the hint's visibility, and the switch still defaults to false. The icon still defaults to 0, the divider flags to 0, and the title bar keeps the layout's text when the value is empty. The index comments become redundant, so I'll trim them and keep only the notes about defaults. I still need to confirm the constant names match the declared attrs. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.